PendingRequest keeps its resolver as a single Resolver object and copies it through ComposableLambdas.copy. Callers now hold the resolver as an Array2. The request should accept and store that form directly, taking its own copy, so callers need no conversion.

Today the constructor takes a Resolver, passes it through ComposableLambdas.copy, and stores the result in the mutable public resolver field. The other fields are set the same way in both versions: key still takes the data argument, the key argument seeds valueState, and endTime starts at Long.MIN_VALUE. The only thing that is wrong is the resolver's type. I want the field and the constructor parameter to be Array2, and I want to keep the defensive copy by calling ComposableLambdas.copyOfArray. I considered keeping Resolver and wrapping the array at call sites, but that would spread conversions around the codebase. Storing the array directly is simpler.

Every construction site and every reader of the resolver field probably needs to move to Array2 too. I still need to check them across the project, along with what copyOfArray does when it gets null. A test should show that the stored array is a distinct copy, so that later changes to the caller's array don't show up in the request, and that the contents are preserved.